Several Robolectric test classes each write their own small helpers. One finds the root view an activity puts into android.R.id.content, so a view binding can be bound to it. Another casts the latest shown dialog to an AlertDialog. These copies are starting to drift apart, and some even use different names. The goal is to have these two helpers in one shared place and to have CloudTest and the other tests use it. Test behaviour should not change.

CloudTest defines two private helpers. `latestAlert()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `root(a)` returns the first child of the activity's `android.R.id.content`. DialogsTest carries the same pair, but names the dialog helper `latestDialog`. SettingsTest, StartApp, HomeTest and StudySessionTest repeat the lookup and the cast inline. Six copies of one idea means every tweak has to be made in several places.

I'm putting both helpers into the existing `TestSupport` object, next to `app`, `idle` and `find`. I'm calling them `root(Activity): View` and `latestDialog()`, and I'm choosing `latestDialog` over `latestAlert` because DialogsTest already uses that name. In CloudTest I'll import both the way it already imports `waitUntil`, and swap each `latestAlert()` call for `latestDialog()`. Then CloudTest no longer needs its `ViewGroup` and `AlertDialog` imports. `DialogInterface` stays, since the test still presses BUTTON_POSITIVE. I also need to check whether `ShadowDialog` is still used anywhere else in CloudTest before I remove that import. The other test classes get the same cleanup, either by importing the helpers or by qualifying calls with `TestSupport.`.

One small behaviour difference: CloudTest's old `root` used `!!` on `findViewById`, and the shared one does not. If the content view is missing, the failure becomes an NPE from `getChildAt` instead of from the `!!`. That still fails loudly, so the tests are no weaker. No new test is needed. What matters is that the existing CloudTest flow still passes unchanged: the consent intro appears, binding happens, and after unbinding the card is gone and the consent flag is cleared.